Two things in the crop file utilities need fixing. Sharing a cropped file as a content URI goes through a `provider.UriProvider` helper. It should use the standard AndroidX file provider that the manifest authority is meant to serve, so shared URIs resolve the usual way. Style type 13 in the color view factory should produce the color ring view instead of the swirl pattern view, so that users who pick that style get the intended design.

Today, the content-URI path builds the URI with `provider.UriProvider.forAuthority(context, authority).uriFor(file)`. The cache-copy fallback on Android N+ does the same with `cacheLocation`. I want both calls to use `androidx.core.content.FileProvider.getUriForFile(context, authority, file)`, since that is the provider the authority string is normally declared against. I'm keeping the surrounding try/catch structure. If the first call fails, the code still copies the file into the cache and tries again. If that fails too, it logs and falls back to building the URI manually. `getUriForFile` throws `IllegalArgumentException` when a path isn't covered by the provider's paths configuration. The existing `catch (Exception ...)` blocks already handle that. I still need to check that the manifest declares the AndroidX FileProvider for this authority and that its paths XML covers both the original location and the cache location. Otherwise every share ends up on the manual fallback.

For `createView`, case 13 currently builds a `SwirlPatternView`. I'm switching it to `ColorRingView`, which takes the same constructor arguments (context, bg, fg, style, text, animated), and updating the import to match. No other cases in the switch change. A test should check that type 13 returns a `ColorRingView`, and that a file under the provider's configured paths yields a `content://` URI with the expected authority.